In the media details screen, two names mislead readers. The play callback's flag reads as "resume from beginning", which contradicts itself, and the value from `accountStore.token()` is called a session although it is a token. Both should say what they hold, with no change in behaviour.

`MediaDetailsScreen` takes `onPlay` with a boolean labelled `resumeFromBeginning`. The flag really means "start from the beginning" instead of resuming, so the label points the wrong way. In the favourite lookup, the result of `accountStore.token()` goes into `accountSession`, checked for null, and passed to `accountClient.vodItem`. The value is a token, so calling it a session suggests a different type. I'm renaming the flag to `fromBeginning` and the local to `token`. That is the smallest fix, and it avoids touching `accountStore` or the call signature.

A parameter name inside a Kotlin function type is only documentation. Callers pass lambdas by position, so this probably breaks no call sites. I'll still check the other places that build or pass `onPlay` and align any mismatched labels. The favourite logic stays exactly as it is: the local flag wins, the remote lookup can only turn it on, and a failed lookup counts as false. An existing or new test should keep pinning those three cases, so the rename cannot quietly change behaviour.